When the standings widget fetch gets a response that fails to parse and is a JSON object without a "code" field, it ends silently: no standings and no error reach the caller. The original parse failure should be reported so the failure is visible and can be handled.

Today, if parsing the standings response throws, the catch block re-reads the body as a JSONObject. If it has "code", it is deserialized as an Error, or an UnknownError("Invalid format") is thrown when that yields null. If there is no "code", nothing happens, so the task ends with mStandings still null and no error returned. The existing comment says exactly this. A widget then shows nothing and gives no clue why.

The simplest fix is to rethrow the original exception, ex, in the missing else branch. I prefer that to a new generic error because it keeps the real parse failure. The outer catch (Exception e) probably turns it into the task's error result, but I still need to check that. If the body is not JSON at all, the JSONObject constructor already throws, so that path is unchanged. I will also update the comment. A test should feed a JSON object without "code" and assert that the task returns the original parse exception, not a null result.